The callback interfaces in the request layer are inconsistent. Results arrive as plain Object and have to be cast. Success and failure methods are named differently from one interface to the next. Several interfaces exist only to report a yes/no outcome. In the phone flow, the method name used to report a connected-apps failure does not match what the connected-apps request itself calls. I want one coherent, typed set of callbacks, so that callers get the right result type without casting and use the same method names throughout the login, token-info, revoke and connected-apps flows.

The connected-apps request takes a `ConnectedAppsCallback`. It parses the body once with org.json to detect an empty array, then parses it again with Jackson into `ConnectedApp[]`, and hands the result to `onSuccess`. All four catch blocks run the exception through `NetworkErrorMapper.getVolleyErrorMessage` and throw the message away, then call a no-argument `onError`. So does the Volley error listener. Meanwhile `PhoneLoginCallback`, which forwards token failures into the same connected-apps callback, already calls `onFailure()` on it. Its comment even describes that method as taking no argument. The two callers disagree about the interface, which is probably the clearest sign that the naming has drifted.

The root cause is that each flow grew its own callback type with its own vocabulary. `TokenCallback` and `TokenInfoCallback` hand over Object, so the callers cast to `Token` or ignore the value. `RevokeAppCallback` and `TokenInfoCallback` both really just report a Boolean outcome or an error string. Rather than patch the mismatch at one call site, I'm making the vocabulary uniform. Token and boolean callbacks become typed, with `onResult` and `onError(String)`, and a shared Boolean callback replaces the separate token-info and revoke-app interfaces. `RevokeTokenCallback` moves into the callbacks package next to the others. Connected apps gets its own listener, because its result is an array and its failure carries no message. Its methods are named `onAppsLoaded` and `onFailure`, which matches the existing no-argument `onFailure` call in the phone flow.

In this file the change is only a rename. The parsing logic and the null-UUID concat behaviour stay as they are, and so does the fact that failures carry no detail. I update the two comments that name the failure method so they stay accurate. Everything that implements or holds the connected-apps callback has to move too: `PhoneRequests.enqueuePhone`, `PhoneLoginCallback`, `PhoneTokenCallback`, and any UI code that implements it. The email path moves to the Boolean callback. I still need to check every other implementer across the project, because a missed one won't compile.

A test should check that an empty JSON array produces exactly one `onAppsLoaded` call with a zero-length array. A populated array should produce one call with parsed apps. A non-array body, a Jackson mapping failure and a Volley error should each produce exactly one `onFailure` and never a success. Typed token and boolean results should reach `onResult` without casts.